The data-analysis bridge/airdrome fragment calls single-letter methods: `Schedulers.b()`, `AndroidSchedulers.a()`, and overrides `a(View)` on `CustomListener`. These names hide intent and do not match the real RxJava, RxAndroid and picker-library APIs, so the code is hard to read and may not build against the real libraries. Use the proper API names across the app.

Right now the fragment's date picker builder passes a `CustomListener` whose override is named `a(View v)`. That method binds the hour, day and month buttons from the custom layout. The airport on-bridge-rate request chains `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`. From the surrounding pattern, these are plainly meant to be the IO scheduler and the Android main thread: the network call runs off the UI thread, and the callback touches views. So I rename them to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The listener override becomes `customLayout(View)`, which is the callback the picker library expects.

This is a rename only, and the threading behaviour is meant to stay the same. The same pattern appears in many other activities, fragments and view models, including `OnTimeSelectListener.onTimeSelect`. All of them need the same treatment in one pass so the project compiles consistently. A compile check is the main test. After that, I should confirm that the picker's custom buttons still bind and that responses still arrive on the main thread.